The truck-parameter row view models still depend on the old scheduler type (AppSchedulers) and the old option-ordering enum (OptionType). The rest of the settings module is moving to its own ordering enum in the settings package and to the provider registry, so these rows need to follow. The aim is consistent dependencies and ordering for the whole vehicle settings screen.

Right now TruckParametersNonNormativeHeightsViewModel takes an AppSchedulers in its constructor and passes it to the DefaultTruckParameters base. Its getOptionType returns the ordinal of OptionType.VEHICLE_DATA_TRUCK_PARAMS_NON_NORMATIVE_HEIGHTS. The plan is to take a ProviderRegistry instead, still forwarded to super. getOptionType will read the same-named constant from pl.galnovex.common.settings.SettingsOrder. I'm keeping the parameter name appSchedulers so the body and the super call stay untouched. The base class and the callers that construct these rows probably need the same type change, so I still need to check them.

The sibling rows get the same edit: privileged truck, width, height, length, weight and IsTruck. IsTruck also swaps SettingsNavigator for NavigationActions. The value is still an ordinal, so row ordering and view-type identity now depend on the declaration order of the constants in SettingsOrder. A test should check that each row's getOptionType equals its SettingsOrder constant's ordinal. It should also check that the ordinals across the vehicle rows are distinct.